The main menu screen no longer fits the menu framework it extends. It still uses the old names for the string table lookup, for the hooks that build commands and items, for the default command, for the screen switcher and for the selected-item lookup. Other screens, such as the language selection screen, already use the framework's current names. So this class falls out of step, and it will not override or call the right members. I want the main menu to use the framework's current API while keeping its behaviour: the same commands, items, title, default action and navigation.

Right now MainMenu gets its labels through GameState.strings.getText. It builds commands in buildItems and marks a default with setDefaultCommand. It fills the list in addSprites and switches screens through owner.setScreen. It also reads the selection from menu.getSelectedItem(). The screens around it are being moved to one vocabulary. Strings come from strings.get, and the hooks are buildMenu and addItems. Navigation goes through canvas.setScreen, and the selection comes from builder.selectedItem(). The default command is set with showMenu. LanguageSelectScreen already overrides buildMenu and addItems and reads builder.selectedItem().id. This suggests those are the names the Menu base now expects. If MainMenu keeps the old method names, its hooks probably stop being overrides and are never called. That would leave an empty menu with no commands, which is worse than a compile error.

I'll just rename the calls and overrides and leave the logic alone. I could add adapter methods on Menu under the old names, but that keeps two vocabularies around, and the other screens are moving to the new one. Command ids stay the same. The second Command with id 1 is still passed as the default so that the default action opens the selected item. The switch on the item id still sends 1 to ReaderScreen. For the other item, language 2 goes to SettingsScreen and every other language goes to SplashScreen. The comment that points at the item-building method has to name addItems now, or it will be stale. The glyph-index title array and its language-2 branch stay as they are.

Other screens such as TextEditScreen, ItemListScreen and SplashScreen need the same treatment. TextEditScreen reaches into parent.builder, so Page has to expose builder. It's still worth checking that nothing else calls MainMenu under the old hook names. A test should open the main menu and confirm that both commands and both items appear. It should check that the default action on item 1 opens the reader. It should check that item 2 leads to settings under language 2 and to the splash screen otherwise, and that command 0 returns to MainMenuScreen.